When the console swaps out the panel that holds the docked 3D view, the canvas is removed while LWJGL's display is still parented to it, and on X11 that raises an error. Later, opening the view in its own window can also keep the stale parent. The 3D view should shut down cleanly before its canvas disappears, and a standalone window should not inherit an earlier docked parent.

Right now the render thread in VirtualObject owns the LWJGL Display. When docked, it calls Display.setParent(parent) on the panel's canvas. Nothing stops that thread when the canvas is torn down, so the native parent window is destroyed under a live Display, and X11 errors out. The clean moment to react is the canvas's removeNotify in VirtualObjectPanel, before super.removeNotify releases the peer. I want a blocking call that queues closeGui onto the render thread through add(), since Display calls must run on that thread, and then joins thread_ for at most 2 seconds so the EDT cannot hang forever. If thread_ is null or is the current thread, the call just returns, so it cannot join itself. An interrupt during the join restores the flag.

There is a second problem. LWJGL keeps the last parent it was given, so the undocked branch should call Display.setParent(null) before it handles fullscreen. A test should check three things. Removing the panel ends the render thread without an X11 error. Redocking and then undocking gives a proper standalone window. closeGuiAndWait returns at once when nothing is running.